On the user attention (follow) list, if an observed update arrives with no entries after entries were already shown, the old rows stay on screen and the empty-state layout does not take their place. This affects both the user's own list and another user's list when privacy allows viewing. When the data is empty, the list should clear and show the matching empty layout.

In initData the observer on viewModel.data handles the empty case by calling mAdapter.setEmptyView only, using self_empty_attention for the user's own list and other_user_empty_attention when viewModel.userPrivacy is true. It never resets the adapter's items. An empty view in this adapter probably only shows when its data set is empty. So if an earlier emission filled the list, for example before a refresh or after the last followed user was removed, the stale rows stay and the empty layout never appears.

My fix is to call mAdapter.setList(null) before setEmptyView in both empty branches, which clears the items through the same call the non-empty branch already uses. The private-layout branch and the load-more handling for non-empty pages stay as they are. A test should emit a non-empty list, then an empty or null one, and check that the adapter holds no items and shows the right empty layout for both the self and the other-user case.